The workout-complete view model factory hands the view model its session source cast to DataComponent. The view model's constructor now expects a loading overlay in that position, and the component supplies its loading overlay there. The factory should pass that value as the type the view model takes, so the workout-complete screen builds correctly. It should still throw when no parameters are set.

In create, the factory checks that parameters is set. It then builds WorkoutCompleteViewModel from its stored collaborators, casting sessionSource (stored as a DataProvider) to DataComponent. The comment justifies that cast by saying the value was received as a DataComponent. If parameters is null, create throws IllegalStateException with "No workout complete parameters specified." That argument position in the view model now takes a LoadingOverlay, so the DataComponent cast no longer matches. At best it probably fails to compile; at worst the wrong type reaches the view model.

I will keep the field as it is and only change the cast to LoadingOverlay, importing app.LoadingOverlay. I will also rewrite the comment so it says the component passes its loading overlay here. Retyping the field or changing the factory's constructor would spread into the injection wiring, so I leave that alone. The cast is only sound if whatever fills sessionSource is really a LoadingOverlay, and that wiring still needs a look. The null-parameters path stays unchanged. A test should build the factory with a LoadingOverlay as the session source and check that create returns a view model. It should also check that create still throws IllegalStateException when parameters is unset.